A model file can contain a tagged value that is listed on a use case but has lost its back-reference to that owner. Running "correct invalid model" should repair this: afterwards the use case should own the tagged value again, and the command should finish with a normal status. Today nothing checks this for use cases, so a regression could silently leave broken tagged values behind, and later edits or saves could behave oddly. I want this repair behaviour covered by an automated check next to the existing correction tests.

The existing test class drives CorrectInvalidModelCommand against an in-memory store. It builds models and data types, runs the command through CommandExecutor, and then inspects the repaired elements. The current cases cover ER data types and domain kinds. None of them covers a tagged value whose inverse link, getInvTaggedValue, is null while the value still sits in its owner's tagged-value list. That inconsistency is what I want to pin down for a use case. Whether the command reaches use cases through generic element handling or through something use-case specific still needs a look. The test should state the expected outcome either way.

To build the broken state faithfully, I create a root model through SimpleModel and a UUseCaseImp named "Order". I add the use case to the store and set its namespace to the root. Then I attach a "note" tag through SimpleModelElement.setTaggedValue, so it is created the normal way. After that I clear the back-reference with setInvTaggedValue(null). Clearing the inverse may also drop the value from the use case's list, so I add it back to useCase.getTaggedValue() explicitly. That leaves exactly one case to check: the value is listed but has no owner. All of this happens inside one store transaction that I commit before the command runs, so the command sees the model as it would look when loaded.

For the assertions, status 0 shows the command treated this as a normal repair rather than failing. Identity, not equality, is what matters for the owner, so I check it with assertSame against the same use-case instance. That means adding the assertSame import. I also need imports for UUseCaseImp, UTaggedValue and SimpleModelElement. I keep the value reference captured before the command runs. The assertion then checks that the original object was re-linked, not that some replacement tag with the same name exists.

I am not asserting on the tag's body or on the list length. The purpose is the owner link, and extra assertions could couple the test to details of how the command normalises values. Nothing outside this test class needs to change for it.